In the user mass-configuration wizard, unchecking every destination device still leaves Next enabled, and Finish can stay enabled too. The user can then continue, or finish a push, with no device selected. Next and Finish should stay disabled whenever no destination is checked.

Today updatePageStatus in the destination page calls setPageComplete(true) once any item is checked, but it never sets the page back to incomplete. Once a device has been checked, clearing select all or unchecking the last device still leaves the page complete. The fix is to set completeness straight from anySelected on every recompute. I prefer this to adding a separate false branch, because the page state then always follows the current checks, whether the call is a null recompute or a forced TRUE or FALSE. The javadoc must also stop describing the old one-way behaviour.

Finish is a separate problem. The wizard's canFinish looks only at whether the settings page action list is non-empty, so it also has to require selectDestinationPage.isPageComplete(). A test should pin down four things: Next is off after clearing select all, Next is on with one device checked, and after adding an action and going back, unchecking everything disables both Next and Finish.